The firmware updaters track their progress in an integer `state` and compare it against bare numbers such as 1, 6, 14 and 21. Reading a branch like `if (11 != state)` means looking up what 11 stands for. Because the same numbers are reused across the file-based and URL-based updaters, a wrong digit is easy to write and hard to spot in review.

I want every state in these updaters to be referred to by a readable name that all of them share. Runtime behaviour must stay exactly the same.

The updater drives its whole flow from the integer `state`. `sendStartRequest` sets it to 1 and its write loop keeps going while it is still 1 and `needCheckProduct` is true. `sendBlock` sets 6, and `onDataWrite` only treats a write result as a block result when the tag matches and the state is 6. A 0x10 reply with status 0 moves from 1 to 21, and block 0 goes out after a second only if the state is still 21. `sendEndOfFile` sets 11, and the 0x13 reply is ignored unless the state is 11. From there the flow goes to 18 (waiting for the SHA-256 query), 19 (waiting for verification) or 4 (finishing). The completion push is ignored in 2 or 3. `doStart` enters 14, and `onDataChannelOpen` resumes only from 1/14 or 6/21.

Every one of these meanings lives only in the comments and in my head. The sibling updaters reuse the same numbers: 14 for preparing, 1 for start, 6 for sending a block, 20 for waiting on a connection. They also add their own, such as 0, 5, 7, 8, 9, 12 and 17. That is where the risk comes from. One mistyped literal compiles fine and silently breaks a resume path or a timeout guard.

I'll give each value a shared name and use it at every assignment and comparison. Here that means STATE_START, STATE_PREPARING, STATE_SEND_BLOCK, STATE_PREPARING_SEND_BLOCK, STATE_SEND_ALL_COMPLETE, STATE_WAITING_FOR_QUERY_SHA256, STATE_WAITING_FOR_SHA256_VERIFY, STATE_FINISHING, STATE_COMPLETED and STATE_ABORTED. The other updaters get their own names, like STATE_IDLE, STATE_SEND_META and STATE_WAITING_FOR_CONFIGURE_WIFI. I'm keeping them as Int constants rather than turning `state` into an enum. The field is probably declared in the common base, and code there such as `isUpdating()`, `reset()` and the completion and failure paths probably reads it as well. An enum would change its type and ripple through every updater and anything that reads it. Named Int constants keep the type and the values and change only how the code reads. The constants need to live somewhere all four updaters can see. The base class is the likely home, but I need to check where the field is actually declared.

The main edge case is value identity. Each constant must equal the literal it replaces, because anything not converted in this pass still compares raw numbers. The explanatory comments also still quote the numbers, for example "the start phase (1, 14) and the block phase (6, 21)". The same number must also mean the same thing in every updater. I have to confirm that 14 really means "preparing" in both the file and URL flows before they share one name. The same check applies to 6 meaning "sending a block" and 1 meaning "start". If two updaters used one number for different ideas, a shared name would be misleading. None of the logic changes: no condition, timeout or transition moves.

Beyond this file, the same replacement has to be made in the URL updater, the older file updater and the older URL updater. I also need to search the rest of the project for any remaining literal comparisons against `state`, including in the base class. That way no file is left half converted.

A test should pin down that behaviour is unchanged. The key transitions to drive are these. A 0x10 success reply moves start to preparing-send-block and triggers block 0. A 0x13 reply is ignored outside send-all-complete. The completion push is ignored once completed or aborted. `onDataChannelOpen` resumes from start or preparing and from the two block states, and fails for other updating states. A small check that each constant keeps its old numeric value would catch an accidental renumbering.